The GDT ad listeners (inline, interstitial/full screen, splash, feed and reward video) talk to their ad objects and to AdsSdkHelper through single-letter methods: e(), f(), h(), a(int) and a(String, boolean). Reading any listener means guessing which call means "loaded", "closed", "report a state" or "write a log line". I want these calls to have names that say what they do, applied the same way in every listener. Runtime behaviour must not change: the same callbacks have to trigger the same actions in the same order.

In this inline interstitial listener, onADReceive calls inlineAd.e() and then runs inlineTask only when adSlot is non-null. onADExposure and onADClicked call inlineAd.a() with STATE_SHOWN or STATE_CLICKED. onADClosed calls f(). The informational callbacks and onNoAD call AdsSdkHelper.a(message, flag), and the flag is true only on the no-ad path, so it probably marks error-level logging. None of these names say anything on their own. The fix is to rename each method after its role: e() becomes onLoaded, f() becomes onClosed, a(int) becomes notifyState, the helper's a(String, boolean) becomes log, and the splash ad's h() becomes detachInlineContainer.

I am renaming rather than wrapping the old names in new ones. Keeping both would leave two spellings for every action and the confusion would continue. The rename has to cover the declarations in the ad base class and in AdsSdkHelper, plus every caller. Callers include the splash, feed, interstitial and reward listeners, and probably code beyond these listeners, which I still need to check. Because a(String, boolean) and a(int) share one name on different owners, I have to rename each one on its own owner and be sure no call lands on the wrong one. reset() and resume() on the no-ad path, detachFeed, and the adSlot null check stay exactly as they are.

Nothing here should change behaviour, so a compile of the whole project is the main check that no stale call remains. A test should confirm that the listener callbacks still reach onLoaded, notifyState with the right constant, and onClosed. It should also cover that the inline task runs only when adSlot is set, and that splash dismissal still detaches the container before calling onClosed.